The Koin definition objects and factory classes in app.di.definitions, DeveloperConsentRepositoryDefinition among them, extend kotlin.jvm.internal.Lambda with a hardcoded arity. That ties source code to a compiler-internal class. They should be ordinary Kotlin function types, behaving exactly as before when Koin invokes them.

Right now DeveloperConsentRepositoryDefinition is an object. It extends Lambda<AndroidDeveloperConsentRepository>(2) and also implements (Scope, ParametersHolder) -> AndroidDeveloperConsentRepository. Its invoke builds an AndroidDeveloperConsentRepository from scope.get(DeveloperConsentDataSource::class, null, null), and it never uses the parameters. The Lambda superclass adds nothing we rely on. It only supplies the arity of 2, and that value is written by hand, so it can drift from the real signature. It also means importing an internal class from kotlin.jvm.internal, which ordinary source should not depend on.

The fix is to drop the superclass and its import and keep only the function type. The invoke body stays untouched. I'm making the same change across the sibling definitions, such as StoreMonitorFactory and ConnectionTypeDefinition, and removing the kotlin.jvm.functions.Function2 imports from those that have them, such as StoreMonitorFactory, since Function2 resolves without them. Anything that probably casts these objects to Lambda or reads their arity still needs a check. A test should confirm that the Koin module still resolves AndroidDeveloperConsentRepository, with the data source pulled from scope.